The codebase is moving its bounds API from `com.luciad.shape.Bounds` to `ILcdBounds` across many classes. `CompositeElevation` still stores and returns the old `Bounds` type. That leaves it inconsistent with the rest of the API and will break callers and implementers once the switch is complete. It needs to expose and hold `ILcdBounds` like the others.

Right now `CompositeElevation` imports `com.luciad.shape.Bounds`, keeps a private `fBounds` field of that type, and `getBounds()` declares `Bounds` as its return type. The same rename is going through `CompositeGeoidGrid`, `TextShape`, `TwoPointShape`, `VertexArray`, `ModelRasterReference` and others, so the bounds contract is now being expressed as `ILcdBounds`. `ElevationModel.getBounds()` probably changes the same way, and if so this override stops compiling. I could leave a bridging cast or keep both types around, but that would only carry the inconsistency forward. Changing the import, the field type and the return type together is the direct fix.

The field is filled from `MutableBounds2D` somewhere in the constructor or a helper. That type probably implements `ILcdBounds`, but the assignment still needs a look. No behaviour should change: `getBounds()` still just returns `fBounds`. A test should build a composite from a couple of elevation models and check that `getBounds()` returns an `ILcdBounds` covering them.